CallavelChartHelper carries some needless clutter. A filename variable gets an empty-string default that is never used. A replace-model URL is copied into a throwaway local before use. The graph URL builder starts with an empty string, assigns it, then returns it. Tidy these spots so the class is easier to read, with no change to the generated image map attributes or chart URLs.

In the chart rendering path, `filename` starts as an empty string and is then set inside a try block from `ServletUtilities.saveChartAsPNG`. Whether dropping that initializer compiles depends on the catch block: it must return, throw, or assign `filename` before `filename` is read later. I need to check that before removing it, because otherwise the compiler rejects the read as not definitely assigned. In the replace branch, `replaceUrl` is just an alias for `param`, so I can use `param` directly in the onclick string. `getGraphURL` seeds `url` with "", overwrites it, and returns it, so it can return the concatenation directly. I'll also drop the redundant parentheses around `filename`. The '?' versus '&' choice, based on `chartServlet.indexOf('?') >= 0`, and its comment stay exactly as they are.

This is a readability cleanup, not a behavior change, so I'm limiting it to these local simplifications and leaving the surrounding structure alone. A test should pin down that `getGraphURL` still produces "?filename=" when the servlet URL has no query, and "&filename=" when it already has one. It should also confirm that the replace-model area still gets an onclick wrapping `param` in `callavel.Request.addBsessionid`, with `href` set to "javaScript:void(0);".